Saving a teacher's correction can fail silently or noisily in ways the UI cannot handle. When writing a single correction's stroke file fails, nothing is reported, so the screen waits forever. When saving all corrections, each failed write reports a failure from a background thread, possibly several times, and if every write fails the code still goes on to start an empty batch upload. A failed save should report correctFail exactly once, on the main thread, and an empty batch should not be uploaded.

Right now the single-correction save runs on a ThreadManager worker, writes revisionUrl to a file named answerId plus ".txt", and if FileUtil.writeFile returns false it simply returns. No callback fires, so whoever listens to classRecordCallback never learns the save failed. In saveAllCorrect, each failed write calls classRecordCallback.correctFail() directly inside the loop on the worker thread. So the callback can fire many times, it fires off the main thread (UI code in the callback is probably not ready for that), and even if every write fails, batchUpload still runs with empty fileList and beanList.

I'll add one small private helper that posts correctFail to a Handler on Looper.getMainLooper(), so the callback always comes on the UI thread. The single path calls it and returns when the write fails. For the batch path I remove the per-entry call. A partial failure still drops that entry and uploads the rest, as before, but nothing is reported for it. Only when beanList is empty after the loop do I post correctFail once and skip the upload. Reporting on each failure would repeat the callback. Reporting on any failure would treat a mostly successful save as failed, which doesn't fit the existing choice to keep uploading the good entries. The Javadoc on saveAllCorrect needs to match this new rule. An empty input map also ends with correctFail now. That seems acceptable, but it's worth confirming with callers. Whether the upload observers already post to the main thread still needs a look.

Tests should check these cases: a failed single write gives one correctFail on the main looper and no upload. All batch writes failing gives one correctFail and no batchUpload. A partial batch failure uploads only the entries that were written and gives no correctFail.